In the job-vacancy search fragment, the private methods that load the listings and run the search are still named after products ("Produtos"/"Produto"), which looks like leftover copy-paste. Their names should talk about vacancies, so readers of this screen aren't misled about what they fetch and filter.

The fragment loads vacancies from vacancy data: the persistent listener fills listaVagasCadastrados from everything under vagasAtivasMundo, and the search does a prefix query on tituloVagaParaConsultaAreaEmpresaVaga. Yet the two private methods doing this are called recupararProdutosCadastradas and pesquisarProduto. The names probably come from a product-search screen this was adapted from. They now contradict the comments and the field names around them. I rename them to recupararVagasCadastradas and pesquisarVaga. I keep the existing "recuparar" spelling so the rename stays purely about product versus vacancy, and fixing the typo can be a separate choice.

Both methods are private, so the only callers are in this class. One is the call in onCreateView after the adapter is set, and the other is in the SearchView's onQueryTextChange, which passes the upper-cased text. I update both call sites with the declarations and change nothing else: the ordering comment, the 2-character threshold and the clearing of the list stay as they are. Nothing outside the fragment should reference these names, but it is worth a quick search. There is no behavior change, so a successful build plus a manual check that the list loads and search still filters is enough.